When a user taps a push notification and the open handling in JGReceive fails, for example when posting event 4101 or when startActivity throws, the error is silently swallowed. Failures should show up in the log so that broken notification taps can be diagnosed.

In onNotifyMessageOpened, everything runs inside a try that catches Throwable and does nothing with it. That covers the check that notificationExtras is non-empty, building an EventMessage with code 4101, and starting HomeActivity with the title, content, extras and msgId. So when startActivity throws or the event posting fails, the tap simply does nothing and leaves no trace. The comment above the block even says such errors are dropped.

I want to keep catching Throwable so that a failure still cannot crash the receiver, but I will add a Log.e call using the existing logTag, prefixed with "[onNotifyMessageOpened]" to match how the other callbacks probably tag their output. I am not rethrowing or narrowing the catch, because crashing inside a push receiver would be worse than a failed navigation. The comment also needs to say the error is logged now, not dropped. A test would force startActivity to throw and then check that an error is logged and nothing propagates.